When a batch of QR codes is requested from the "more" list, the craft level sent with it is wrong. It carries the craft's processing type, not its tea grade (for example "特级"). The server records that wrong value on the batch, so the batch shows the wrong grade.

When building the AddQrcodeEntity in TwocodeMoreAdapter, most fields come from the list entity or from the holder's inputs. Weight and applied count are parsed from holder.weightInput and holder.appliedInput. Breed and sub-breed come from getPlant_varieties and getPlant_classify. The craft level, though, is set from entity.getCraft_jtype(). That is the processing type, not the grade. The entity already exposes getTeagrade(), which holds the grade the batch should carry. So the fix is to pass that value to setQrcode_craftlevel. Nothing else in the request needs to change.

I should probably check whether getTeagrade can be null for some crafts. If so, the request would send an empty level, and I'd need to see how the server treats that.

The activity test already checks craft_id, qrcode_weight and qrcode_apply on the stored batch. It should also assert that qrcode_craftlevel equals the fixture's grade, "特级". That pins the field to the grade and not the type.